Comments in syncPlayerPlaylist refer to an "isSame" check and to a "playlist.playerState" field. The code actually calls isSamePlaylist and sets the playlist's state field. A reader who follows these names can't find the code the comments describe. The comments should name the real members.

syncPlayerPlaylist copies the live player state into the freshly loaded playlist with loadedPlaylist.state = audioService.getState(). Its comments describe this under other names. The header comment speaks of "the isSame check", but the comparison the code relies on is isSamePlaylist, which is also what the episode activities call. The later comment says the context menu's local branch reads playlist.playerState, but the field being written here is state. Whether that menu branch really reads state still needs a look. Nothing else in the method is wrong. Only the names have drifted from the code, so searching for them leads nowhere.

The fix is to rewrite both comments with the real identifiers and leave the wording and the logic alone. Renaming members to match the comments would be the wrong direction, because isSamePlaylist and state are used across several activities and the service. The same kind of stale name appears in comments in sibling files: isSame, streamStatus, readPlaylist, toProgressValue, formatMillis, loadSharedCache and getCurrentTrackIndex. I'll correct those in the same pass. Behaviour is unchanged, so there is no test to add beyond checking that the build still compiles.